The locked-images multi-select callbacks still rely on helpers whose names say nothing about what they do: an action-bar type reached through a one-letter accessor, a one-letter method for setting the back arrow, and an unclear static factory for tree documents. They also import the dialog callback from a package the rest of the app no longer uses. The class should use the standard AndroidX action bar and document-file APIs and match the current dialog package and move-task naming, with no change in behaviour. This keeps it building with the surrounding screens and makes it readable.

Right now the range-selection handler for both tabs toggles each item's `selected` and `cropped` flags, updates `selectedPaths`, the toolbar title and the select-all checkbox. When the selection empties, it restores the toolbar. It does that through `activity.B()`, which returns a `com.bumptech.glide.d_2`, and then calls `j1(R.drawable.ic_arrow_back)` on it. What those names mean is unclear from the code itself, but the context is plain: it fetches the support action bar and sets the home-as-up indicator. The move-out branch does the same kind of thing with `z0.a_2.g(context, treeUri)` to build `activity.treeDocument` from a persisted tree grant.

The neighbouring screens are moving to the real types. The recycle bin and privacy list now declare their document fields as `DocumentFile` and use `findFile`/`delete`. They import `ConfirmDialog` from `dialogs`, and other callers pull in `ActionBar` and `DocumentFile` from AndroidX. `LockedImagesActivity.treeDocument` probably gets the same retyping. If I leave this class on the old names, it will either stop compiling or keep alive a parallel set of helpers nobody can read. So I swap in `getSupportActionBar()`, `ActionBar.setHomeAsUpIndicator`, and `DocumentFile.fromTreeUri`. I point the `DialogCallback` import at `dialogs` and start the move through `VaultMoveTask4` instead of `MoveOutTask`, in both the one-argument image form and the two-argument video form. Wrapping the old helpers would be less churn, but they would still hide what is going on. The standard APIs say it directly.

`activity.items.get(position)` now needs an explicit `(PicturePOJO)` cast everywhere the item's fields are read or written. That suggests the activity's `items` list is probably no longer typed as a list of `PicturePOJO`, and I should check the declaration in the activity to confirm. The casts are repetitive: each flag write re-fetches and re-casts the element. I keep that shape rather than reworking the loop, so the behaviour stays identical and this stays a naming and typing change only.

Some edge cases need a look. `getSupportActionBar()` can return null, and I keep the `Objects.requireNonNull(actionBar)` guard as it is. That means a screen without an action bar still fails at the same point, as before. `DocumentFile.fromTreeUri` is only reached on the SDK 30+ branch, after a persisted grant was found or `treeUri` is already set. Its result goes straight into `treeDocument` with no null check, so whatever the move task does with a null there is unchanged. The SDK check, the Downloads refusal toast, the Pictures/DCIM shortcut for images and the Movies shortcut for videos are all untouched. Tab 0 and tab 1 keep their existing selection logic as well.

Beyond this class, I need to confirm a few things. `VaultMoveTask4` must exist with both constructors used here: one taking only the activity, one taking the activity and a null second argument. `LockedImagesActivity.treeDocument` must accept a `DocumentFile`. The `dialogs.DialogCallback` interface must declare the same methods this class already implements. Other users of the old action-bar and document helpers likely need the same treatment, which matches the other screens changing alongside.

For tests, I want to pin down several things. After deselecting the last item in either tab, the toolbar title goes back to `folderName` and the home indicator is the back arrow. On SDK below 30, choosing move-out starts the vault move task without touching tree permissions. On SDK 30+ with a matching persisted grant, `treeDocument` is a `DocumentFile` built from `treeUri` before the task starts. Without a grant, the progress dialog is dismissed instead. A range selection should still flip each item's `selected` and `cropped` flags as before.